The rule REST answers have no agreed JSON shape. Each one decides for itself whether to wrap the value, whether to write null or empty fields, and how to format dates. We want one shared way to build their JSON: the value wrapped under its class name, empty values left out, and dates written in the common "yyyy-MM-dd HH:mm:ss" form. That way clients get a predictable format.

RulesServiceUtils already holds the static helpers shared by the rule services, so it is the natural home for one static factory that returns a configured Jackson ObjectMapper. A new JsonCommonDateFormatSerializer writes a Date as "yyyy-MM-dd HH:mm:ss" in the server's time zone. It builds a fresh SimpleDateFormat on every call, which avoids thread-safety trouble. I register it for Date.class through a SimpleModule. I enable SerializationFeature.WRAP_ROOT_VALUE so the value sits under a root named after its class. I set Include.NON_EMPTY rather than NON_NULL so empty strings and collections drop out as well as nulls.

I return a new mapper on each call instead of a shared static one. That way a caller that tweaks its copy cannot change the output of other services. The cost is small, but callers in hot paths should probably cache the result. The rule REST resources still need to switch over to this mapper, and that needs checking. A test should pin down the root wrapper name, that null and empty fields are missing, and the exact date string.